The status filter popup in the account cycle screen keeps its anchor view in a static field. Every instance shares it, and it outlives the fragment that set it. Each popup should be positioned only by the anchor it was created with, and stale views should not be kept alive.

Right now `newInstance` writes the anchor into a static `anchorView` before it builds the fragment. Every instance reads that one shared field. Creating a second popup overwrites the first popup's anchor. A fragment the system recreates after a configuration change would still find the last static value, and that value is probably a view from a destroyed layout. The static field also holds a reference to that view, and through it to its context, after the screen is gone.

I'm making `anchorView` an instance field and setting `fragment.anchorView = anchor` after construction. A View can't go into the Bundle, so the arguments aren't an option. A recreated fragment therefore gets null, and per the field's comment the dialog then keeps its default position. I'm updating that comment to match. The positioning code presumably already checks for null, but I should confirm that. A test should check that two instances keep separate anchors and that a recreated fragment opens at the default position without crashing.